The app's startup code configures push notifications and background job scheduling through calls with cryptic one-letter names, so nobody can tell which settings are applied. On Android N and later, one of those job-scheduling settings also throws at startup. Startup should read clearly, keep the same notification and scheduling behaviour, and launch without crashing on newer Android versions.

Right now `onCreate` builds the OneSignal setup through `ai.b(...)` and a chain of `.a(...)` calls. Those calls pass `ai.l.Notification`, `true` and a `OneSignalHandler`, then finish with `.a()`. It then calls `com.evernote.android.job.e.a(true)` and `h.a(...).a(new AzanJobCreator())`. Nothing in the names says what they do. I will switch to the libraries' public names, keeping the same arguments and order. That gives `OneSignal.startInit`, then `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler` and `init`. For jobs it gives `JobConfig.setAllowSmallerIntervalsForMarshmallow(true)` and `JobManager.create(...).addJobCreator(...)`. The same cleanup is needed for the MaterialDialog builder chains in SettingsActivity, and probably in other places that still use unclear calls.

android-job throws from the smaller-intervals setting on Android N and later, so the app would crash at startup there. I could drop the call, but it is still wanted on older devices. A try/catch would hide a known and predictable case. So I guard it with `SDK_INT < N` and leave a comment explaining why.

A test should check that startup on N or later does not throw, that pre-N still enables the setting, and that the job creator and the notification-opened handler are registered.